The DAO implementation for keys does not compile. In several query methods, the code that reads the Department and Group columns assigns the value to what looks like a fully qualified class name, not to the field on the row object being filled. Java rejects this, so the whole data layer fails to build. Even if it did build, those fields would never be populated. Each mapped row should carry its Department or Group value from the cursor, null when the column is null, like every other column.

Every query method in Keys_Impl that maps rows walks the cursor and copies each column onto _item, with a null check before each column. For Random, Name1, Name and the others, the target is _item.Field. For Department, in three methods, and Group, in a fourth, the target is com.zalvador.pos.localdata.models.Department or com.zalvador.pos.localdata.models.Group, which names a type rather than a variable. Java cannot compile an assignment to a type name, so the file probably does not build. The models package is imported elsewhere, so this looks like a field name being replaced with the same-named class throughout the project.

The fix is to make both branches of each Department or Group block write to _item.Department or _item.Group, the same way the neighbouring columns do. I keep the null branch and the getString branch exactly as they are. I am not adding a helper or restructuring the loops. The rest of the generated mapping is untouched, so it is clearer to match the surrounding lines than to invent a new pattern.

The same fault appears in other places and has to be fixed together, or the build still fails. KeyExtendeds_Impl assigns through _item_1 and _tmpPlu, PanelExtendeds_Impl through _item_1, and Department.equals compares Group against the class name where it should use that.Group. For each one I use the local variable already in scope rather than blindly writing _item. A test should load a row with a non-null Department and Group and check that the value comes through the mapped object. It should also check the null case and that Department.equals tells apart two instances whose Group differs.